BannerLambda stores and forwards the banner's two click handlers, onBannerClick and onInfoClick, as plain Function1 values. The embedded banner view now expects a different callback type for these handlers, so the lambda's field, constructor and local types no longer line up with what the view takes. BannerLambda should take, hold and pass on the handler type the view expects. Then the text top banner keeps rendering and responding to banner and info taps, with no cast or type mismatch between the two.

BannerLambda is a Function2 that captures a Modifier, a TextTopBannerUiState, two click callbacks, a flags int and a branch int. In both invoke paths it reads the captured values and null-checks the banner state and both callbacks with Intrinsics.checkNotNullParameter. It then computes flags via ChangedFlagsUtil.updateChangedFlags(this.flags | 1) and calls CommonComponentsKt.embeddedView with the modifier, banner state, both callbacks, the composer and the flags. The callbacks are typed as Function1 everywhere: fields, constructor parameters and the locals in each branch. That has to agree with the parameter types embeddedView declares, and the handler type it expects is b8.c_2. What that name means is unclear, but it is the type I need to carry through.

The smallest correct fix is to retype the two fields, the two constructor parameters and the locals in both branches to b8.c_2. I prefer that to keeping Function1 and casting at the embeddedView call. A cast would push a possible ClassCastException to render time. It would also let callers keep building BannerLambda with handlers of the wrong type. The null checks, the `| 1` on flags and the branch dispatch stay as they are.

Both code paths must be changed together: the one in the branch switch and the fallthrough after it. Otherwise one still passes a Function1. Any place that constructs BannerLambda probably already holds b8.c_2 handlers, since it gets them from the same caller of embeddedView, but that still needs a look. A test should build a BannerLambda with stub b8.c_2 handlers and invoke it through each branch. It should check that embeddedView receives the same handler instances and the flags value with bit 0x1 set.